InitialDataFetcher does not line up with the shared Job contract that its sibling refresh jobs use, logs through an unclear helper, and writes its success flag differently from the non-auth fetcher. It should follow the common job entry point and Timber logging, with unchanged refresh behaviour.

Right now the fetcher overrides createJob2. It merges every refresh source with Completable.mergeArray, then chains fetchMissingAttendancesUseCase.fetch after it. In doOnComplete it logs through d.a.a_2.a, whose meaning is unclear, and sets downloadSuccessPreference.value = true. The sibling jobs (the notifications, perks, drawer and event-format tasks, and NonAuthInitialDataFetcher, which currently uses buildJob) are all moving to a single createJob override. So this class has to move too, or it probably stops matching the base Job once that settles on createJob. I keep the merge and the andThen ordering exactly as they are. Only the override name, the log call and the flag write change.

For the flag I use downloadSuccessPreference.put(true), the same call NonAuthInitialDataFetcher makes on its CacheStore<Boolean>. The declared type of this preference still needs a check to confirm put exists on it. I log with fully qualified timber.log.Timber.d so I don't touch imports. A test should pin down three things. First, put(true) happens only after both the merge and the attendance fetch complete. Second, an error in any merged source or in the attendance fetch leaves the flag unwritten. Third, DefaultWorker can still build and run this job by class name.